The qualification-upload screen (WanShanInfoActivity) is full of magic values. It starts the image picker with string keys typed by hand ("show_camera", "max_select_count", "select_count_mode", "select_result") and a bare 0 for single mode. It also gates runtime permissions on a raw 23. A typo or a rename in the picker library would fail silently, and the numbers don't say what they mean. I want this screen to use the picker's own named keys and mode, and the named Android version, with behaviour left exactly as it is. The same cleanup is going through the other screens and tests.

Today addZiZhi builds an Intent for MultiImageSelectorActivity and sets its extras with literal keys. It turns the camera on, sets a count of 1 and passes 0 for the selection mode. In onActivityResult, for REQUEST_IMAGE1, it reads the chosen paths back with getStringArrayListExtra("select_result"). The three click cases for imageState1, imageState2 and imageState3 each check Build.VERSION.SDK_INT >= 23. If true they call MPermissions.requestPermissions with request code 1005 and the camera and storage permissions; otherwise they go straight to pmsLocationSuccess. Nothing here is broken. The issue is that every string and number repeats an implementation detail of the picker or the platform. If any of them drifts, the result is a missing extra that nobody notices, not a compile error.

The fix is to point at the picker's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT on the way back. The version check becomes Build.VERSION_CODES.M. I have to be sure MODE_SINGLE really equals 0 and that the constants hold the same strings as the literals. That is probably true, since the literals were written to match the library, but I'll check the library source before relying on it. I could define my own constants in this class, but that just moves the duplication. The library's names are the right source of truth. VERSION_CODES.M is 23, so the permission branch does not change.

The 1005 request code stays as a literal on purpose. It has to line up with whatever permission proxy handles the grant. Renaming it here would mean touching that side too, and this is a readability pass only. The three repeated switch branches could be merged, but that is also out of scope.

Other activities get the same treatment: KITKAT in place of 19 and M in place of 23. ProfileTest will feed its fake picker result under MultiImageSelectorActivity.EXTRA_RESULT and use PackageManager.PERMISSION_GRANTED in place of 0. The tests should confirm two things. A granted photo permission opens MultiImageSelectorActivity. A denied one shows the "权限被拒绝，无法使用该功能！" toast and starts nothing. A result under EXTRA_RESULT should still reach the compress-and-upload path.